A Mixed entry in the combined list can equal an entry of a different kind. A contact can equal a message whose title matches its name, and undefined entries can match real ones. Equality should hold only between entries of the same kind, so lookups and de-duplication stay correct.

Today Mixed.equals compares message ids only when both sides are of type MESSAGE. In every other case it falls back to compareTo(...) == 0, and that includes the case where just one side is a message. compareTo probably orders entries by a display string, so a contact "Kim Lee" and a message titled "Kim Lee" can compare as zero and count as equal. The same fallback lets an UNDEFINED entry, probably what a Mixed built from an empty JSONObject becomes, equal a contact. I keep compareTo for ordering and tighten equals instead of changing the sort.

The message branch should apply when either side is a message. It should then require both types to match before comparing ids, so the Message cast is never reached for a non-message. Outside that branch, both sides must be non-UNDEFINED before compareTo decides. I still need to check that hashCode agrees with this stricter equals. Tests should pin down that contact and message are unequal in both directions, and that a contact is never equal to an undefined entry.